The soft-key command fields on screens are named backwards. The one called rightCommand is drawn at the bottom centre and fires on the centre key, and middleCommand shows at the right edge. Names should match positions, with no visible change, so screen code reads correctly.

In the base screen, drawButtons draws rightCommand at screenCenterX and middleCommand at screenWidth - 5. The key that rightCommand answers to is the centre or fire key. So in this board, startBattle and the per-tick refresh put moveCommand in rightCommand, which really means the centre "move" button. Before the battle starts, the refresh puts backCommand there instead. middleCommand, actually the right soft key, is cleared by the refresh. I could instead change drawButtons to fit the names, but that would move buttons on every screen. Renaming keeps the layout and makes the code say what it does.

Here I swap the names only. moveCommand, and backCommand before the battle, go to middleCommand, and the right slot is cleared. The base class, BattleScreen, the city, shop and avatar screens, the login focus actions and the session callbacks all need the same swap. So do the tests that read these fields. BattleScreen puts backCommand on the left before a battle while this board puts it in the centre. I keep that as it is. Tests should confirm that each label still shows in the same place and fires on the same key.